On the TV, when the sports screen opens and the match list finishes loading, no sports row gets focus, so the remote has nothing to act on until the user moves around. The first sports row should take focus as soon as the list is available, once. Later refreshes should not pull focus back, and phones should behave as they do now.

Right now `PantallaDeportes` has one effect keyed on `partidos != null`. It clears the loading notice through `app.avisar("")` when the first load ends. Nothing moves focus, so on the TV the screen loads with no row selected. I can reuse the same key for a second `LaunchedEffect`. That key only turns true once, because later reloads keep a non-null list. So focus is requested once and is not taken from wherever the user has moved to. The focusing logic goes into a separate block, `EnfocarDeportes(app, …)`. I pass it `rememberUpdatedState(partidos)` so it reads the current list when it runs, without the list itself being part of the key, which would restart the effect on every reload. The block has to do nothing on mobile, since the comment limits this to the TV. It also has to cope with a loaded but empty list, where there is no first row to focus.

Separately, `medidas.margen` is probably now a plain number rather than a `Dp`. The `Column` padding therefore converts it with `.dp` for start and end, while the top padding stays as it is. Other screens that use the margin will probably need the same conversion. A test should check three things. On the TV, focus lands on the first sports row once when loading finishes. A later reload does not move focus. On a phone, or with an empty list, nothing is focused and nothing crashes.